Every React Native handler, plus the central feature module, builds its own copy of the same lenient JSON setup for decoding arguments. These copies can drift apart. I want one shared definition of how arguments are decoded, so that every handler behaves the same and any future change happens in one place.

Right now PhoneKeyViewModel lazily builds a Json with ignoreUnknownKeys and isLenient on, using deserializationModule as its serializers module, and a doc comment explains why. The same block, comment included, appears in the deals, rebates, challenges and deal-details handlers. The reactnative FeatureModule builds it eagerly from SerializersModules.createArgumentsModule(). The duplication is the only problem here. Behaviour is correct, but nothing keeps the copies in step.

I'll add a top-level factory next to the FeatureModule interface in app.feature. It takes the SerializersModule, so each handler still passes its own deserializationModule. A single shared Json instance can't do that, because the modules differ. Each handler keeps its lazy wrapper and only its initializer changes, so when the instance gets built stays the same. The comment moves onto the factory, and each handler's Json import goes away. A small test should check that the factory's Json decodes arguments containing an extra unknown field and unquoted lenient values.